The usage-counting class reads awkwardly and invites confusion. Its constructor and factory call a plain local parameter `mContext`, a prefix that suggests a member field. The launch-counting and run-once paths hold the stored day count in boxed `Integer` values with separate throwaway default variables. A stray semicolon also follows a loop body. None of this changes behaviour, but it clutters a small class that others read to understand how day-based prompts fire. The goal is a tidier class whose counting, thresholds and stored preferences behave exactly as they do now.

Right now `UsageTracker` creates its singleton through double-checked locking in `getInstance` and keeps the `SharedPreferences` named "UDW1R_PREFERENCES". `recordLaunch` reads "PREF_LATEST_DATE" and "PREF_COUNT". When the current date differs from the stored one, it stores the date and raises the count. `runOnce` reads the same count and goes through the `days` array until it finds the first threshold that has been reached and not yet consumed. Both methods use a boxed `Integer` for the count and a local `Integer` default of 0. `getInt` returns a primitive anyway, so the boxing adds an unboxing step and a pointless allocation-style detour. The parameter name `mContext` in a static method and a constructor borrows the member-field convention and misleads a reader.

My plan is purely local. I rename the parameter to `context`. I pass the literal 0 straight to `getInt` and drop the default variables. I hold the count in a primitive `int`. I delete the empty statement after the `for` block. I keep the preference keys as local strings. Pulling them into shared constants would be a reasonable next step, but it widens the change past cleanup. The locking scheme also stays as it is.

The edge cases to keep are the ones the comments describe. The first launch uses an empty default date, so it always counts. Repeated launches on one day add only 1. A missing count starts from 0. With days {3, 7} and a count of 8, successive calls run the 3 task and then the 7 task. An empty array runs nothing. These behaviours are what the existing tests should still confirm, ideally against an in-memory preferences fake. No callers need to change, because the signatures keep the same types.